The theme token properties use PascalCase names such as BorderTokens.Accent, Default, Strong, Subtle and Disabled. This reads like type names and clashes with Kotlin property conventions. Callers should be able to write border.subtle, border.accent and so on, matching the other token groups and the easing curves.

BorderTokens builds each role from its constructor colours and exposes them as vals named Accent, Default, Strong, Subtle and Disabled. Those names look like the nested role classes, for example BorderRole.Accent, rather than like properties. The same pattern appears in ContentTokens, BackgroundTokens, Curve and the nested OnInverse tokens inside BorderRole. I'm renaming them all to lowerCamelCase so call sites read as properties, such as border.subtle in the new Divider default. I'm not touching the role classes themselves; they stay PascalCase because they are types.

One catch is that the new names match the constructor parameters: default, strong, subtle, disabled and accent. Inside each initializer the bare name still refers to the constructor parameter, so BorderRole.Strong(strong) keeps receiving the colour, not itself. That holds as long as these remain plain constructor parameters and not vals; I need to confirm that for each class. default is not a keyword in Kotlin, so using it as a property name should compile, but I'll check it. Every call site of the old names has to change with this, and other files probably reference them too. A test should check that border.subtle.value equals the subtle colour passed to the constructor.